Fields that hold a CipherHelper carry misleading names like appCache, dataStore, dataManager and dataHolder, and these differ from class to class. In this fragment the field reads like a cache, not an encryption helper. I want one consistent, descriptive name so readers know what the object is for.

In this fragment the CipherHelper field is called appCache. It is created in the setup code and passed to ServerApi.getFriends along with lastEntry, type and app. The name suggests a cache, which hides what the object does. Elsewhere the same type appears as dataStore, dataManager or dataHolder, and some UserProfile fields have unrelated names like videoFeed, sessionHelper or activityHelper. The naming is inconsistent across the codebase, so I'm renaming CipherHelper fields to encryptor everywhere, and UserProfile fields to userInfo where they show up.

Here it is a pure rename of a private field: the declaration, the assignment and the one use in the getFriends call. Behaviour stays the same, so no new test is needed beyond the project still compiling and the friend list still loading. I should still check for any other appCache reference in the file that I might miss.